The adapter that lists goods for the selected category in the mall screen is named GoodsAdapter2. That name says nothing about its role and suggests a leftover copy. Give it a name that reflects that it belongs to the mall goods list, and update every place that refers to it.

GoodsStepperListener keeps a final reference to GoodsAdapter2 and takes one in its constructor, along with the position, the GoodsDetailBean and the GoodsViewHolder. The adapter's own doc comment calls it the RecyclerView adapter for the goods of the selected category. It is constructed in MallActivity.showGoodsDetails. I'm renaming the class to MallGoodsAdapter, since it lives beside MallActivity and serves that screen's detail list. This is a pure rename with no behaviour change, so I'm not adding an interface or wrapper. A shim would just keep the vague name alive.

Everything that names the type has to move together. That covers this listener's field and constructor, GoodsViewClickListener, GoodsViewHolder's field and constructor, the adapter's class declaration and constructor, its file name (Java requires it for a public class), and MallActivity's detailsAdapter field and instantiation. There is no new logic to test. A successful compile, plus a quick look that the mall goods list and its steppers still respond, covers it. Any remaining GoodsAdapter2 references elsewhere, such as layouts or docs, still need a search.